The virus settings screen no longer fits the project's shared helpers. Logging now comes from the LogUtils helper, and the shared-preferences "has scanned" check goes by a new name. The screen also still drives its action bar and switch preferences through one-letter calls, such as `a(true)` and `b(true)`, whose meaning is unclear. The screen should build against the current helpers and read clearly. It must keep behaving exactly as it does now: same title and up button, the same switch states taken from stored prefs, and the same toggle and remote-update flow.

Right now, `onCreate` sets up the action bar by calling `ab.a(true)`, `ab.b(true)` and `ab.a(getString(R.string.settings))`, and then calls `setElevation`. `initPreferences` sets the five switch preferences with `.a(...)`, reading the real-time protect, virus auto-update, browser history, search history and clipboard flags from `SharedPrefsUtil`. `toggleVirusDbUpdate` and `toggleRealTimeProtect` use the same `.a(...)` to reflect the flipped value before they store it and push it remotely. Logging comes from `common.Logger`. The worker thread near the end of the class checks `SharedPrefsUtil.getInstance().hasScanned()` when it runs, not at click time.

Two things need fixing. The logger and the prefs accessor are being renamed across the project. The receivers that share these helpers now import `com.ralsadex.security.utils.LogUtils.Logger` and call `isFirstScan()` where they used to call `hasScanned()`. This class has to follow, or it stops building. The one-letter calls are also unreadable. From how they are used, `ab.a(true)` and `ab.b(true)` are the up-as-home and home-button switches, and `ab.a(String)` sets the title. So they become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The switch preferences' `.a(boolean)` is the checked state, so it becomes `setChecked`.

I am doing a direct one-for-one rename instead of restructuring, for example wrapping the toggle methods around a shared helper. The goal is identical behaviour. The toggle methods already share `updateSettingRemotely`, so there is little to gain. The call order stays the same: set the checked state, store the value, then update remotely. `setElevation(alpha)` is not touched.

The `isFirstScan()` rename needs care. The name reads as the opposite of "has scanned". In `LongTimeNoScanReceiver`, though, it guards the branch commented as "scanned before", together with a non-zero last scan time. That suggests it returns the same stored flag under a new name. I keep the condition exactly as it is, without negating it. I still need to check the `SharedPrefsUtil` implementation to confirm the meaning did not flip. If it did, both this worker thread and the receiver would change behaviour. The check still runs on the worker thread when the thread executes, as before.

I am also adding a small private accessor that returns the stored scheduled-scan interval code from `getScheduledScanningInterval()`. This gives the class one readable name for that value. `initPreferences` still reads it directly for the summary, so nothing changes there. Elsewhere, every other user of `common.Logger`, `hasScanned`, `getFirstInTime` and the old `BaseReceiver.onReceived` needs the same treatment. `AutoScanReceiver`, `LongTimeNoScanReceiver` and `SettingTimingReceiver` are already moving. The rest of the project still needs a search.

A test should confirm these behaviours are unchanged:
- Opening the screen shows the settings title and an enabled up button.
- Each of the five switches matches its stored pref on entry.
- Toggling real-time protect or virus auto-update flips both the switch and the stored value, and calls the remote update with the right key (`time_protect_open` or `virus_auto_update_open`).
- The worker-thread branch only acts when the renamed scanned check returns true.